The creative tab's icon supplier wraps the diamond battle axe in a needless cast to ItemLike before building its ItemStack, and the file imports ItemLike only for that cast. It adds noise to a line that is already long. The icon should be built straight from the registered item, with the unused import gone and the tab's behaviour unchanged.

The ACW_TAB registration builds its icon by calling new ItemStack((ItemLike) AtVlogsCustomizableWeaponryModItems.DIAMOND_BATTLE_AXE.get()). The ItemStack constructor takes an ItemLike, and the registry object's get() probably already returns an Item subtype that implements ItemLike, so the explicit cast adds nothing. It is also the only reason net.minecraft.world.level.ItemLike is imported here. I want to drop the cast and pass the get() result straight in, then delete the import that goes unused.

I'm not changing anything else. The oddly named builder calls, such as m_257941_, m_257737_ and m_257501_, and the translation key stay as they are. So does the body that lists items in tab order, which must change when someone registers a new item that should appear in the tab. One thing to confirm: if DIAMOND_BATTLE_AXE is declared as a RegistryObject of something that isn't an ItemLike, the cast was doing real work. I expect it is a RegistryObject<Item>, but I'll check its declaration. The real test is that the module still compiles and the tab still shows the diamond battle axe as its icon.